In the procure food list, every time a row is bound it starts a shine animation that repeats every 2 seconds and never ends. Rows that are scrolled off, replaced by a refresh, or only measured keep sweeping. Loops pile up with each refresh and waste work. Also, getItem returns the list size instead of the item at that position.

Right now getView creates a Handler and posts a Runnable. The Runnable starts the leftToRight animation on shine and then always reposts itself after 2000 ms. Nothing ever stops it. Each bind adds one more loop, and ListView binds often: when it measures, when it refreshes, and when it recycles rows. The number of loops grows with every refresh. Cancelling from an adapter callback would need the old Runnables to be tracked somewhere. It is simpler for the Runnable to check whether its own row is still live before it reposts. I capture the row as a final view. I keep looping only while row.getParent() is the parent passed in and row.isAttachedToWindow() is true. That covers rows that have been scrolled away, rows replaced by a refresh, rows that were only measured, and a window that is gone.

Separately, getItem returns list.size(), which is plainly wrong. It should return list.get(position), and the sibling adapters need the same fix. A test should refresh the activity a few times, let the looper run, and then count the pending shine callbacks on the main looper. That count should equal the ListView's child count, which is 2 for the seed data.